Reading an EMV card over NFC in IsoDepUtil still relies on the old EmvParser from the emvnfccard library. That entry point is replaced by a template-based API. The card reading should use the current API, still in contactless mode, so the reader keeps working against the library.

Right now IsoDepUtil connects the IsoDep tag first, because the parser sends its first command through the provider. Then it builds an EmvParser with the provider and a true flag for contactless and calls readEmvCard. A non-null card becomes an IsoDepResponse with Status.SUCCESS. The library now exposes EmvTemplate instead, built through a Builder, so the parser construction has to move to that form. The rest of the flow should stay untouched: the connect call, the readEmvCard call and the null check.

The old positional boolean has to become an explicit config with setContactLess(true). Dropping it would likely change how the card is read over NFC. I pass the same provider through setProvider that the EmvParser constructor received. Other files using EmvParser, if any, probably need the same treatment. The library version in the build setup also needs a look. A test should pin that a provider returning valid responses still yields a SUCCESS response with a card.